The screen tests for the advance-tax request no longer build the screens the way the program does. Screens here are created without a screen id and without the help configuration loaded. The tests also still expect a letter typed into an amount to be kept as a wrong entry, but the amount fields refuse such input. The calculation screen, which shows the advance tax, is not exercised at all. I want these tests to match how the screens really behave, including the refused input, and to cover the calculation screen, so that regressions in this area are caught.

Today the test's class setup loads the application config, model config, NLS, tooltips, the GUI model manager and the navigation, and then sets the file type. It does not initialise HelpConfig. The tests create UgDonneesReferencePanel and UgRevenuEtFortunePanel and call setIModel on them directly, with no screen id. The program gives every screen its id, and the panels probably rely on it now, along with the help configuration, for example to look up their help. A panel built this way does not match the one the user sees, and it may not set up correctly. The sibling tests for the deductions and securities areas initialise HelpConfig the same way and set screen ids, so I follow that pattern. This test uses the Tap navigation keys, so I leave those as they are.

I give each panel the id it has in the advance-tax navigation before setIModel: NE300030 for the reference data, NE300040 for income and wealth (the screen that is opened again after the reload as well), and NE300070 for the calculation. The order matters, because setIModel is where the panel binds to the model, so it should already know which screen it is.

The second issue is the assertion about a wrong amount. The current test types "8o000" into the contribuable field. It expects revenuContribuable to be invalid and the gross income to fall to 0. That was the old behaviour, where the bean kept a wrong entry. The fields now refuse characters that do not fit, most likely through a document filter such as TextFieldFilterLong, so that path never reaches the model. The honest check is on the field itself. I take the text before, call insertString on the field's document at offset 1 with "o", and assert that the text has not changed. I go through the document rather than through my type helper, because the helper probably replaces the whole text and would hide whether the single keystroke was refused. insertString can throw BadLocationException, and the test already declares Exception. The stammdaten test drops its assertFalse on the birth date in the same spirit. The assertFalse import then becomes unused here too.

After the refusal I type "75000" and now also assert that revenuContribuable holds 75000. Before, only the gross income and the redisplayed field after saving and reopening showed that the value arrived. The save, open and redisplay part stays as it is, except for the screen id on the reopened panel. I rename the test, because "kept, refused when wrong" no longer describes it.

For the calculation screen I build a model with marital status 2, commune 6621, salary 90000, social contributions 10000 and other wealth 300000. I open UgCalculImpotPanel on it and read the output fields: taxable income, tax rebate, income tax before rebate, cantonal total, communal tax and total tax. Each lookup casts to OutputFieldLong and reads getLongValue. A missing or wrongly typed field therefore fails the test, and so does a panel that does not build. I print the values rather than assert exact amounts for now. The expected figures depend on the tariff and the commune's rate, and I want to check them before fixing them in the test.

The tests should pin down that the panels build with their screen ids and the help configuration loaded, that typed values reach the beans, and that a letter inserted into an amount leaves the field text unchanged. They should also pin down that a corrected amount lands in revenuContribuable, that it survives saving and reopening, and that the calculation screen exposes all six result fields with values.